The media-scan callback that finishes a save, set-wallpaper or share action still expects two task classes for the black-wallpaper screen (codes 3–5) and the full-screen wallpaper screen (codes 12–14). Those screens now run different download tasks, hosted by the shared pager adapter. As things stand, the listener no longer matches the tasks that call it, so those actions cannot finish. I want those six codes tied to the tasks that really run there. The toast, the wallpaper set and the share sheet should behave exactly as before, and the comments should name the right classes.

ShareScanListener is a single scan-completed callback. It carries the AsyncTask that started the scan and a mode code. The header comment splits the codes into six groups of three, each tied to one task class, and within each group the three codes mean image saved, set as wallpaper, and share. Codes 3–5 cast the task to BlackWallpaperSaveTask and codes 12–14 cast it to FavoriteDownloadTask. After the cast they use t.host to dismiss downloadDialog or shareDialog, call WallpaperPagerAdapter.setBlackWallpaper or setFullWallpaper, or build a share intent. The listener trusts the mode code completely. A mismatch between code and task class is a ClassCastException at runtime, not a compile error.

The download side has moved on. The host type is now WallpaperPagerAdapter, not WallpaperScreen. app.listeners.ImageDownloadTask holds a WallpaperPagerAdapter host and in one branch calls WallpaperPagerAdapter.setBlackWallpaper, so it is the task behind the black-wall screen. Its comment says its mode picks the scan listener code. FullWallDownloadTask is the task for the full-screen wall view. So the two old class names in this listener are stale. Even if they still resolved, the objects arriving with codes 3–5 and 12–14 would probably not be instances of them.

My fix is to change the import list and the three casts in each of those two groups, keeping the bodies as they are. The name ImageDownloadTask is already used for codes 0–2, and that is presumably a different class reachable from this package. Importing app.listeners.ImageDownloadTask would clash with it or quietly shadow it. So I refer to the new one by its fully qualified name in the casts and comments and import only FullWallDownloadTask. I don't want to renumber the modes or split the listener per task. Every caller encodes these integers, and changing the scheme would mean touching all of them for no gain.

There are a few things to confirm. Both tasks must expose a public host field of type WallpaperPagerAdapter that carries downloadDialog and shareDialog, because the bodies use those directly. The casts of t.host.activity to Full_Screen_Black_Wall_View_Activity and Full_Screen_Wall_View_Activity stay, so each task must still be created by an adapter whose activity is the matching screen. I also need to check that app.listeners.ImageDownloadTask passes 3, 4 or 5 and FullWallDownloadTask passes 12, 13 or 14, offset by their own mode. If either passes a different base, the wrong branch runs and its cast fails. Finally, the Discriminator comment and the case comments should be updated so they keep naming the real classes.

A test should build each task with a WallpaperPagerAdapter hosted on the right activity and call onScanCompleted for each of the six codes. For the save codes it should check that the download dialog is dismissed and a toast is shown. For the set codes it should check that the black or full wallpaper helper is reached. For the share codes it should check that the share dialog is dismissed and a chooser is launched. It should also cover codes 0–2, to confirm they still cast to the other ImageDownloadTask and that the two same-named classes are not confused.